Dialogs built on BaseDialog close when the user presses the back key, even when the subclass indicates that back should be disabled. Dialogs that must stay up until the user makes an explicit choice need to ignore the back key in that case.

Right now BaseDialog wires an OnCancelListener on mDialog that calls cancel(), but nothing stops the framework from cancelling the dialog when the back key arrives. So a subclass whose isDisableBack() returns true still gets dismissed by back. Per-dialog behaviour should live in the one place every dialog passes through. isDisableBack() probably already exists and may be meant for exactly this, but I still need to confirm where it is declared and what it returns by default. Using setCancelable(false) is not the right fit, since it would also block outside-touch cancellation, which is a separate concern.

I'll register an OnKeyListener next to the cancel listener. It consumes the event only when the key code is KEYCODE_BACK and isDisableBack() is true. Every other key falls through, so normal handling is unchanged. The listener fires for both ACTION_DOWN and ACTION_UP, and consuming both is fine.

Tests should pin down three things:
- With isDisableBack() true, back leaves the dialog showing and cancel() is never called.
- With it false, back still cancels.
- Other keys are unaffected either way.